On the residential address form, the check that a state and city have been chosen only catches the placeholder entry. If a spinner has no selection at all, for example because its list is empty or has not loaded, the form goes on instead of asking the user to select. Both cases should show the "Please select state" or "Please select city" prompt.

The validation for spinner_state and spinner_city checks whether getSelectedItemPosition() equals 0, which treats the first entry as the "choose one" placeholder. An Android Spinner reports -1 (INVALID_POSITION) when nothing is selected. That probably happens when the adapter is empty or its data has not arrived from the API yet. With an exact equality check, -1 slips through and the flow continues with no real state or city. Later code that reads the selected item is then likely to misbehave.

The smallest fix is to change both comparisons to less-than-or-equal-to zero. The placeholder and the no-selection case then give the same alert, and the existing message text and the early return stay as they are. There is a separate city check between the two that also shows "Please select city", and I leave it alone. A test should cover positions -1, 0 and 1 for each spinner. The first two should raise the matching dialog and stop, and 1 should pass this step.